The home tab's 今日待办 card never lists the day's medicines. After I save a medicine from the home tab (for example 维生素C, 1片 per dose), the out-of-stock alert appears, so the home data clearly knows about it. The medication card still stays empty, and there is no take button to record a dose. The card should list each medicine due today with its dose text. Taking a dose from that row and confirming it should record the dose and clear the task. It matters because logging doses from the home screen is the main daily action.

Right now the header lambda passes three fragment fields to MedicationListScreen: medicineTags, doseLabels and doseTimes. Nothing in the loadHomeData/applyHomeState path appears to fill them, though I should confirm with a search before deleting them. What that path does fill is activeItems, which holds today's due medicines (the alerts loadHomeData produces), and extras, which holds doses taken today by medicine id together with the day's dose slots from buildDailySlots. So the card renders from lists that are probably always empty. Meanwhile the real data sits in other fields. That also explains why the risk alert works and the card doesn't: HealthRiskChecker's list feeds the alert, not the card.

The fix is to have the header hand MedicationListScreen fragment.activeItems, fragment.extras and fragment.tips in those three argument positions, and to delete the three dead fields from HomeFragment. Adding a second copy step to fill medicineTags and friends from activeItems is possible, but it would only duplicate state that applyHomeState already keeps current. I'll also add short comments on activeItems and extras saying the medicine card reads them, so nobody reintroduces parallel fields. I still need to check that tips is what the screen expects in its third slot. The take button is HomeActionHandler kind 7, and it already exists, so once the list is real it should just work.

On edge cases: a freshly saved medicine has no stock, so the save triggers both the 已耗尽 alert and a due entry. The card must show even while the alert is up, and it must remain after OK is tapped. After a dose is confirmed, the reload should drop the row and show 今日暂无服药任务 rather than a stale entry. The record must also land on today's date string, since getTodayTakenCount filters on it.

The test drives the whole path through the UI. It taps 添加, 记录药品 and 手动录入, fills the name and per-dose amount, then taps 编辑后添加, 确定 and 继续保存. It waits for 已耗尽, dismisses it, and asserts the text lines include 今日待办, 维生素C and 饭后 · 1片. The round take button has no text, so Screens.tap can't reach it. I'll walk the window's views to find the ViewRootForTest and collect the unmerged semantics tree. From the node whose text matches the row, I climb to the first ancestor with OnClick, then invoke the single clickable descendant inside it and settle.

After tapping 确认服药, the test should pin down two things. The UI must show 今日暂无服药任务, and the database must hold exactly one medicine whose today-taken count is 1. That covers both the display and the dose actually being recorded. The class header comment should be extended to describe this new case alongside the symptom and alert ones.